The product class tree in the analysis filter screen stores its data in ItemInfo fields whose names mean something else. The class id lives in createdAt, the display name in url, the class level in count, the "no visible children" flag in active, the expansion state in hidden, and the analysis mode passed along with the sticky class list in caption. The class-tree presenters do the same thing. Anyone reading this code has to learn the mapping first, which invites mistakes. I want the item's fields to say what they actually hold, with behaviour left exactly as it is.

Right now toClassItem copies a ProductClass into an ItemInfo. The id goes into createdAt, class_name into url, class_level into count, and isLeafClass into active. A doc comment explains this mapping because nothing in the names does. toggleClassExpanded first returns false when isActive() is true. Otherwise it queries visible children by Parent_id equal to getCreatedAt(), flips hidden, and then reads hidden back to decide between inserting and collapsing. So in practice "hidden == true" means the row is expanded, which is the opposite of what the word says. The onSelect handler sets the label from getUrl(), classLevel from getCount(), and isLastClassLevel from isActive(). When the screen returns its result, it stamps the mode string into the first item's caption.

None of this is a logic error. It is a naming problem, and the inverted hidden flag is the worst case. The fix is to give ItemInfo honest names. Per use, that means url becomes name, createdAt becomes id, count becomes level, active becomes leaf, hidden becomes expanded, and caption becomes source. checked already means what it says, so it stays. I considered making a separate class-node type and leaving ItemInfo alone. But ItemInfo lives in the classlevel events package and is probably used almost only for class rows, so renaming in place is the smaller change. The alternative would also mean converting types at the sticky-event boundary.

Because hidden already meant expanded, renaming it to expanded keeps the same truth value. The flip-then-check order stays as it is. Nothing gets negated, and a row still starts collapsed because booleans default to false. The same reasoning holds for leaf. Once the names say what they mean, the doc comment on toClassItem can go, and the toggleClassExpanded comment should talk about isLeaf and the expanded flag. The comment above setSource should say the mode travels in its source.

Edge cases stay the same. The collapse loop still removes rows while the next row's level is strictly greater than the parent's, so expanded descendants go with their parent. The pos + 1 < size bound guards the end of the list. In onSelect, a deselect makes getSelectedId() return -1, and that still falls back to "All" and an empty level after the name and level have been set.

The rename has to reach every caller at once, or the build breaks. AddClassPresenter and ProductClassFilter build and toggle the same items. ProductClassFilter also looks up the parent row by comparing getCreatedAt with getParent_id, so that becomes getId. Whatever code receives the ItemListWrapper sticky event and reads the caption back also needs updating to getSource. I still need to check which code that is, along with any adapters that bind getUrl for the row text.

A test should build a small tree with a root, two children, and one grandchild. It should check that expanding inserts the children in ascending id order, that a leaf returns false, and that collapsing an expanded parent also removes the expanded grandchild. It should also confirm that expanded toggles back to false, and that the first item's source carries the mode string after the result is posted.